DefaultLibraryCategoryDao_Factory.create() returns a shared instance kept in a separate holder class. None of the other generated factories work that way. It should follow the normal factory shape instead: a public no-arg constructor, with create() building a fresh factory. The separate holder class should no longer be needed.

Right now create() returns LibraryCategoryDaoFactoryHolder.INSTANCE, and a comment justifies this by saying the factory holds no state. That ties the factory to an external holder class and an import nothing else uses. Every sibling factory, such as DefaultLibDiffLocalDataSource_Factory, simply returns new X_Factory(...) from create(). I'll add an explicit public no-arg constructor and have create() return new DefaultLibraryCategoryDao_Factory(). get() and newInstance() stay as they are, so each get() still builds a new DAO. I'll also drop the @SuppressWarnings block and add the same class doc comment the other factories get, plus the javax.inject.Provider import they use.

One edge case: any caller that compared factories by identity, expecting create() to return the same object each time, would break. The factory carries no state, so that is probably harmless, but I still need to check whether the holder class is referenced anywhere else before removing it. A test should check that create() returns a non-null factory whose get() yields a new DAO on each call.